The single `api.ElementNode` interface is used for unrelated roles: regex pattern tokens, HTML and plain-text strategies, alignment results and XPath steps. Because of this, the type system cannot stop a strategy from being passed where a pattern token is expected. Each role should have its own type, so that signatures say what they accept and mistakes fail to compile.

Today `PatternApplier.applyPatterns` takes a `List<ElementNode>` and loops over each entry as an "eliminator" across the segments. `applyPatternLevels` takes `List<List<ElementNode>>` phrases and wraps each level in a `SegmentFunction`. `HtmlStrategy` and `PlainTextStrategy` build these levels from `PatternTokens` constants. They also implement `ElementNode` themselves. So a strategy fits the same slot as a token, and nothing catches that mix-up.

I'll switch this file's signatures to `PatternToken` and drop the `api.ElementNode` import. `SegmentFunction` gets the same change. The strategies' level arrays move to `PatternToken[]`, and the strategies implement `RegexStrategy`. The alignment and XPath code moves to `AlignToken`/`Aligner` and `step.Node` separately. I'm keeping the iteration logic and the `ch.replacement`/`ch.children` checks as they are, so behaviour stays the same. I still need to confirm that every `PatternTokens` field actually implements `PatternToken`. A test should check that `applyPatternLevels` gives the same output for the existing HTML and plain-text level sequences.